Several database monitoring pages each need the same few things from the base controller, and today they have to work them out on their own. They need links to the neighbouring monitoring pages (top sessions, top SQL, blocking locks, all locks, session search), and a historical page should keep its time range in those links. They need a way back to the target login page that shows why the old login expired, a breadcrumb trail for the host-credentials page, and a time range read from the request. Without shared versions, the pages drift apart and behave differently from one another.

Right now the abstract BaseController holds only a few shared pieces: the processing page path, the session-timeout path, and small helpers such as getImagePath, which builds a path under the request's context path. It offers nothing for moving between monitoring pages, for the target login, for host-login breadcrumbs, or for a time range given in the request. The controllers that are about to need these (top sessions, top SQL, the locks pages and so on) would each have to rebuild them. That leads to copies that drift apart in small ways, such as which event they pass or whether they keep the range.

I'll put four protected helpers on the base class so every subclass gets them. The first sets request attributes for the five monitoring links, using LinkingUtil's URL builders. The target and type come from the bean, and I fall back to the request's target and type parameters when the bean has none. That covers a page reached before its bean is filled in. When a TimeInterval is passed, its getParametersForLink string goes on the end of the top sessions and top SQL links, and top SQL switches to its historical URL. With no interval, top SQL gets the live URL with the "doLoad" event. The locks and search links never carry the range, since those pages show the present state. I should check that LinkingUtil really has getTopSqlHistoricalURL, getBlockingLocksURL, getAllLocksURL and getBrowseSessionsURL with these argument orders.

The second helper returns a new login page constant, "/database/login". It sets an "expiredMsg" attribute only when a message is given, so a first-time login shows no stale text. The login JSP probably has to read that attribute; that still needs a look. The third builds a Link array for the host login page. It starts with the target's links from DBMonitoringLinkFactory.addTargetLinks at level 1 and ends with a link named after getPageHeader that has an empty destination, so the current page isn't clickable. I'll use a Vector and copyInto to fit the older style of the surrounding code instead of adding generics.

The fourth reads startTimestamp and endTimestamp as milliseconds. It returns null when either is missing or isn't a number, and it trims before parsing so stray spaces don't throw. I'm assuming these parameter names match what Interval.getParametersForLink writes, and that Interval has a constructor taking two java.sql.Timestamp values. Both need checking against the perf.hist Interval, because the links use TimeInterval from the adm package, and the two may not write the same parameters. If they differ, a range written by one would not be read back by the other.

Outside this file, the subclasses have to switch to these helpers and their JSPs have to read the new attributes (topSessionsLink, topSqlLink, blockingLocksLink, allLocksLink, searchSessionsLink). The new imports (Link, TimeInterval, Interval) must resolve in this module's classpath. In the same work a no-context getMetricHistory overload turns up elsewhere, and so do a change-manager URL helper and an HDM task-id constant. They probably serve the same pages, but this class doesn't depend on them.

Tests should cover several cases. For the interval reader: both parameters present and numeric, one missing, non-numeric text, and padded values. The link setup should set all five attributes, use the bean's target over the request's, fall back to the request when the bean is empty, and add the range only to top sessions and top SQL. It should also pick the historical top SQL URL exactly when an interval is given. The login helper should return the login path and set expiredMsg only for a non-null message. The breadcrumbs should end with the page header and an empty destination.